Printing or comparing several model objects crashes the app. Calling `toString()` or `equals()` on `AdditionalServiceDomain` throws a `NumberFormatException` instead of returning a description or a result. The same happens with `toString()` on the Hajj learning card and `MapLocationModel`, and with `hashCode()` and `toString()` on `StaticContentKey`. Logging, debugging, collection lookups and diffing of these models all fail as a result. These methods should always return normally. `toString()` should produce the full field listing, and `equals()`/`hashCode()` should behave consistently for equal and unequal instances.

In `AdditionalServiceDomain.toString()`, each field section is guarded by a numeric check. Several guards call `Integer.parseInt("")`, for example the one that sets `idFlag`, `idValueFlag`, `nameFlag` and `costFlag`, and those inside the `if` tests before the VAT, total cost, remark and refundable sections. Parsing an empty string always throws `NumberFormatException`. The first of these runs near the top of the method, so `toString()` never gets past setting `idFlag`. `equals()` has the same problem: after the cast to `AdditionalServiceDomain`, it immediately evaluates `Integer.parseInt("") != 0`, so comparing two instances throws as well.

A second pattern follows the same idea. Between sections, the method parses the previous section's check string, such as `Integer.parseInt(idCheck)`, `nameCheck`, `costCheck`, `vatCheck`, `totalCostCheck`, `remarkCheck` and `listCheck`. Those variables are `String`s used as markers. At least `listCheck` starts out as `""`, and the branches assign `""` to others such as `vatCheck` and `remarkCheck` in some paths. Treating them as numbers is fragile even if some paths give them a parseable value. Everywhere they are parsed, a non-zero result would only select the fallback branch. That branch sets the label key and seed to 1 instead of taking the seed from `e_2.E0()`.

The working path is clearly meant to be the `else` side of every guard. That side appends the decoded label and field value to the builder and computes the next label key. I want every guard to land there deterministically. The smallest change that does this is to parse `"0"` in all of these places. `Integer.parseInt("0") != 0` is always false, so each `else` branch runs, and the flags initialised from a parse become 0. I considered catching the exception around each parse, but that leaves the same odd arithmetic in place and hides real errors. Rewriting `toString()` from scratch would touch the label decoding through `e_2.F0` and `c_2.v0`, which I have no reason to change. Keeping the structure and fixing only the parsed literal keeps the output format exactly as the rest of the method builds it.

The same pattern shows up in the other models. The learning card's `equals()` and `toString()` have it, and so does `MapLocationModel.toString()`. In `StaticContentKey`, even `hashCode()` hits a `parseInt("")` before it can add the type's hash. I'm applying the same replacement there and in the other affected classes, so no model keeps a guard that throws. I'm not touching the seed arithmetic such as `nameSeed * 2 % nameSeed`. Whether `e_2.E0()` can ever return zero still needs a look, but that is separate from this failure.

One side effect is that some check strings, like `idCheck` and `nameCheck`, may end up assigned but no longer read. That is harmless for Java locals and at most a warning in the Kotlin files. The fallback branches guarded by `!= 0` become unreachable in practice, but I'm leaving them in place to keep the change contained.

Tests should pin down that `toString()` on a fully populated `AdditionalServiceDomain` returns without throwing and contains each field's value. They should do the same for one instance with null fields. `equals()` should return true for two instances built with the same values, false when one field differs, and true for an instance compared with itself. `StaticContentKey.hashCode()` should return without throwing and match for equal keys. Similar smoke tests on the card and location models would catch any remaining empty-string parses.